Each time the music player screen rebinds to the player, it starts another one-second update loop and attaches another player event listener to the shared player, and none of these are ever released. Over a session the screen does more and more redundant work, and it goes on reacting to player events after it is torn down. Only one update loop and one listener should be active at a time, and both should stop when the screen is destroyed.

Right now bindPlayer makes a fresh Handler in handler3 and, through runOnUiThread, starts an anonymous Runnable that reposts itself on handler3 every 1000 ms while the ExoPlayer from PlayerSession exists. The comment above it already says that every call getting past the early return starts another chain. Replacing handler3 with a new Handler does not stop the old chain, because the earlier Runnable is still queued on the earlier Handler's Looper and keeps reposting itself. In the same way, every call adds a new anonymous Player.EventListener to the shared ExoPlayer and never removes one. Because that player outlives the activity, those listeners probably keep the activity alive and keep running their state switches after teardown.

My plan is to hold both objects in fields, ticker and playerListener. Before handler3 is replaced, I call removeCallbacks(ticker) on the old handler, and before a listener is added, I call removeListener(playerListener). In the teardown method where removeObserver is called, I do the same two removals, each guarded by a null check on handler3 or on the player. On the first bind both fields are still null. I need to confirm that Handler.removeCallbacks and ExoPlayer's removeListener accept null without trouble. I prefer this to a boolean "already started" flag, because each bind should still get a fresh loop tied to the current state. I also update the comment. A test should bind several times and then check that exactly one ticker is queued and one listener is registered, and that none remain after destroy.